Optional attributes such as DistinguishedPropertySetId and PropertyId on the extended-field path type are null when absent. Callers cannot easily ask whether each one was set, unlike the "Specified"-style checks that other Exchange web-service types expose. I want a consistent way to query presence across these types.

PathToExtendedFieldType keeps distinguishedPropertySetId and propertyId as nullable references. The first is a DistinguishedPropertySetType and the second an Integer. Today the only way to tell whether either was provided is a null check on the getter. Sibling types such as ServerVersionInfo, UserIdType, AttachmentType and the rule predicate range types are getting get…Specified methods. This class should match them, so code that builds or reads extended-property paths can use the same pattern everywhere.

I'll add getDistinguishedPropertySetIdSpecified and getPropertyIdSpecified. Each returns whether its backing field is non-null. They sit next to the existing getters and setters, which I leave unchanged. I considered storing separate boolean flags, but deriving presence from null avoids state that could drift from the value. A setter called with null then makes the check return false. A test should cover a fresh instance, where both checks are false, and the effect of setting and then clearing each field.